When no localized auto-backup prefix exists for the active language, the locale setup falls back to an English literal typed inline. It should use the shared English prefix defined once for the app, so the fallback cannot drift from the value other code relies on.

In the locale initialization, BackupExporter.autoBackupLocalizedPrefix is looked up in LocaleRepository.autoBackupPrefixesMap by Locale(localeToUse.language). When the language has no entry, getOrDefault returns the hard-coded string "Offline Diary Auto Backup". The English prefix probably lives in LocaleRepository too, as AutoBackupEnglishPrefix. Other code, such as code that recognizes auto-backup files by name, probably relies on it. A second copy of the literal here means a change in one place silently breaks the other. So I reference LocaleRepository.AutoBackupEnglishPrefix as the default.

I also considered adding an English key to the map and dropping the default, but that still leaves the unsupported-language case needing a fallback. The constant is the clearest choice. I still need to check that AutoBackupEnglishPrefix exists and holds the same text, so the change is behavior-neutral. The manual prefix comes from resources and stays as is. A test should set an unmapped language and assert that autoBackupLocalizedPrefix equals LocaleRepository.AutoBackupEnglishPrefix.